ModuleFragment2 still refers to the inherited settings field as appSettings and to the layout default as ViewUtils.UNSET. Other fragments have already moved to the current names, so this class falls out of step with its base classes and probably fails to build. It should use the current field and constant names.

The autostart check in ModuleFragment2 reads the AutostartStationType from appSettings, then matches it against the display type: carousel or list. The position logic takes its fallback value from ViewUtils.UNSET. Elsewhere the injected settings field has become preferences. DetailHeaderFragment, EpisodeDetailHeaderFragment, the banner fragment and AppComponentImpl's injectMembers all assign or read preferences now, so the inherited member is probably no longer called appSettings. The ViewUtils constant appears to have become DEFAULT_VALUE in the same sweep. That still needs a look in ViewUtils itself.

The fix is the two renames and nothing else. I don't want to add a local alias, because that would keep two names for one value. The comparisons against setting.carousel() and setting.list() stay as they are, and so does the FlexboxLayout params handling. I should grep for any other subclass or caller still using appSettings or UNSET. There is probably no behavior to test beyond making sure the code compiles and the autostart check still returns true for the matching display type.